The job tests drive screens by calling performClick on views and by building list rows with getAdapter().getView(i, null, list). That skips what a real user goes through. A row built that way is never attached to the ListView, and performClick fires a listener even on a view that is hidden, disabled or detached. So a test can pass for a button the user could never reach. The profile tests (friend avatar zoom, avatar import, login into the favourite-team popup) and the other job tests should press only rows and buttons that are really on screen, so that a green run means the flow works.

Today this test class clicks in two ways. The `click` helper idles the main looper for 200 ms, because the profile's buttons ignore a second tap within 150 ms, and then calls `view.performClick()`. Elsewhere the class calls `performClick()` directly on btnImportAvatar, btnLogin and the friend row's imAvatarProfileFriend. The Carla row is built with `list.getAdapter().getView(carla, null, list)`. That is a detached view the ListView never laid out, so tapping something inside it says nothing about whether the real list shows it. The `row(...)` helper used on the popup's lvTeams may do the same and still needs a look.

The fix is to send every interaction through shared helpers. Taps go through `AppTestSupport.tap(view)` and rows come from `AppTestSupport.shownRow(list, position)`. The same swap happens in the matches, friends/chat and participant job tests, so the helpers belong in AppTestSupport and not in each class. The other option is to add visibility and enabled asserts before each performClick. I reject it because it scatters the checks and is easy to forget. One helper makes "a tap on something the user can't see fails" the default.

I keep the 200 ms idle in `click` and the `ShadowSystemClock.advanceBy(1100 ms)` before the avatar tap. Those deal with the tap throttle, not with reachability, and `tap` should probably not advance the clock on its own. `shownRow` probably has to lay the list out and take the child at the position. For that it needs to scroll or lay out enough that the row is attached. If the row stays off-screen, it should fail loudly rather than quietly fall back to getView. The row is read right after the data loads, so its state is fresh. If the list refreshes between finding the row and tapping it, the row may be recycled. For this test that is fine, because only the 1100 ms clock advance comes between finding the row and the tap.

The current assertions still say what matters. The tap on Carla's avatar starts AvatarZoomActivity with rlImportAvatar visible. Import finishes the zoom and passes the AVATAR extra. Login with a new account opens FavoriteTeamPopupActivity with REFERRAL_NEEDED set. If any of these now fail, the tests have found a view that a user could not actually tap, and that is the point of the change.